The notifications screen no longer builds against the reworked personal-info view model and result observer, whose success callbacks now hand over a nullable user value, as other screens already handle. It needs to compile again with loading, updating and sign-out behaviour unchanged.

Today NotificationsFragment builds its ResourceObserver success callbacks as Consumer<UserData>, both for viewModel.personalInfo and for the LiveData returned by updatePersonalInfo. The neighbouring screens now take UserData? in the same spot (MainActivity's lambdas, ProfileFragment's `it!!`). So the observer probably now passes a nullable value, and the non-null type argument no longer matches. I widen both consumers to Consumer<UserData?>. I don't make onGetPersonalInfoSuccess accept null, because that would spread null checks through code that really needs a user. The `t!!` at the call site stays, as on the other screens. The update callback ignores its value and only hides progressOverlay, so nullability does not matter there.

Edge case: a success that carries null would throw at `t!!`. That matches the other screens. This task does not deal with the re-registration on each resume that the comment describes. A test should check three things: success calls onGetPersonalInfoSuccess; NeedToLogOutException still calls viewModel.signOut(); and the update flow shows and then hides the overlay.